The reply-like handlers in the timeline post detail screen build a second list of replies, called repliesLatest, on every like, unlike and reply-like result. The list is filled on each pass but never read, and the adapter is rebuilt from other data. This dead bookkeeping makes the code harder to follow and allocates for nothing. Clean it up without changing how likes behave.

In the like branch, the unlike branch and the replyLikeMode branch of the result handling, the code creates a new ArrayList<TRFReplies> named repliesLatest. It then loops over repliesList, updates the matching reply's liked state, and appends every reply to repliesLatest. Right after each loop a new TimelineReplyAdapter is built. As far as I can tell that adapter, and everything after it in these blocks, reads repliesList and not the copy. I still need to check the full constructor calls to confirm that. If so, repliesLatest is write-only, and the only cost is an allocation per pass plus a misleading hint that some filtered list exists.

The fix is to delete the declaration and the add call in all three places and leave the loops alone. The loops mutate the TRFReplies objects inside repliesList in place, so the adapter still sees the updated liked flags. I am not passing repliesLatest to the adapter instead. The two lists hold the same references in the same order, so that would add nothing. Before deleting, I will search the method for any later reference to repliesLatest. A test, or a manual check, should show that liking and unliking a reply still flips its button state and count, and that returning in replyLikeMode marks the right reply as liked.